The repository class over the local "railinfo.db" database is very hard to read and change. It depends on types and helpers with meaningless short names, such as d_2, e_2, f_2 and the y6.e_2 methods c, e and h. It also reaches query groups through accessor names that no longer match what the app's database component exposes. I want the class written against the real SQLite open-helper, SQLDelight driver and Rx query APIs, and against the component's current accessors. Every repository method should keep its current behaviour, so reviewers can see what each query path does without guessing.

Right now the repository builds four things in its constructor. It creates a factory of type f_2. It calls a on that factory with openHelper.getConfiguration() to produce database, of type e_2. It then creates store, of type d_2, by passing the schema, the context, "railinfo.db" and a trailing run of null, null, 0, false, 120, null. Every read method wraps a query from rxDatabase in y6.e_2.h(query, null, 1, null), then passes the result through y6.e_2.c for lists or y6.e_2.e with a default row for single values. writeBackupFile calls openHelper.copyDatabase(path, "database", repo.database.U()). None of these names explains itself, and that is the real problem. Judging by the arguments, h turns a query into an observable, c maps it to a list and e maps it to one row or a default.

My plan is to rename in place against the actual libraries. f_2 becomes FrameworkSQLiteOpenHelperFactory, e_2 becomes SupportSQLiteOpenHelper, d_2 becomes AndroidSqliteDriver, and the y6.e_2 helpers become RxQuery.toObservable$default, RxQuery.mapToList and RxQuery.mapToOneOrDefault. I keep the existing null, 1, null arguments to toObservable$default so the default scheduler path stays as it is. Writing a separate wrapper layer to hide these calls would just add another set of names to learn. The VersionRepository already uses RxQuery and AndroidSqliteDriver directly, so this class should follow the same pattern.

The component's accessors also move to the names it now exposes. Node queries go through getRouteSearch, route and plan queries through getPlanDao, timezone queries through getNodeDao, colour through getOperationDao, the plan prefix query through getExchangeDao, and tickets and lines through getLanguageQueryDao and getCountryQueryDao. Each call keeps exactly the arguments it passes today. That includes the repeated bounds for the two range queries and the prefix and substring patterns in the name search. The PlanDao methods now all return a Query, including deletePlan, insertPlan and updatePlan, so they fit inside toObservable$default just like the selects. Still, I want to confirm for each method that the new accessor runs the same SQL as the one it replaces. A rename that quietly changes a query is the real risk here.

Next is the driver construction. The old call passed 120 as what looks like a defaults mask, so the trailing options fell back to their defaults. Switching to the three-argument AndroidSqliteDriver constructor should be the same thing, but I will check that the defaults really line up. The factory still has to exist before database is built, and database is still used only by writeBackupFile. There the opaque U() becomes getWritableDatabase(), which opens the database for writing when the backup runs. That is probably what U() did, but I will confirm it.

Several other pieces have to agree with this class. AppComponent must expose COMPANION, getSchema and create, along with the new accessor names. The component implementation, AppDatabase2 with its empty version-1 schema, has to provide them. PlanDao and PlanStopQueries move to SQLDelight's Query and TransacterImpl. RailInfoDbHelper must offer createDatabaseConfig and replaceDatabase with the same meaning as the old methods. VersionRepository makes the same kind of move for "version.db", and any remaining callers of the old helpers need a look.

Tests should fix each public method's output against a fixture database. That means the list methods returning the same rows in the same order, and name search keeping prefix hits first with no duplicates. The single-row methods should still emit their defaults for a missing row, such as an empty timezone or colour string and zero cost. Finally, exportDatabase should still produce a copy of the database file.